The analysis file keys, such as IMAGE_SOURCE, DOSSIER_TRAVAIL and DESCRIPTION, are written as bare string literals throughout the UI and transform code. One typo makes a lookup silently return null. Every reader and writer of the analysis file should refer to each key from one shared definition, so they cannot drift apart.

This frame reads the source image name with getAnalyseFile().getVal("IMAGE_SOURCE").toString(). The other classes that read or write the analysis file spell the same keys out by hand: DlgPropAnalyse, AnalyseFrame and DlgTransform. A misspelled key compiles fine and only shows up at runtime. Here that means getVal returns null and the toString() throws a NullPointerException while the frame is being built. I am moving all callers to the named key constants on AnalyseFile, so this frame uses AnalyseFile.IMGSOURCE and needs the import. The stored key text and the behaviour do not change.

I am leaving the missing-key case alone. A file that really lacks the key still fails the same way as before, and this task is only about consistent naming. Any test should check that each constant equals the string already stored in saved files, so existing analysis files still load.